The second step of the change-password flow is currently broken. Pressing back does not go to the previous step, and the re-enter password field is not set up with its mask before its input type is set to a visible-password type. The fragment also points at an old location for its integer result event. Back should return to the previous step, and the re-entered password should show as dots.

Right now ChangePasswordStepTwoFragment's back callback calls submitAnalytics(false) and then an unclear method named s() on the NavController. I can't tell what that does, but the intent is clearly to pop back to step one, so navigateUp() is the honest call. In onViewCreated, viewReenterPassword.setUp() runs before setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). PasswordMaskEditText exposes setupMask(), which marks the field as masked and applies PasswordTransformationMethod. Its setInputType override reapplies the transformation only if that flag is set. The visible-password type keeps the keyboard from learning the password, so calling setupMask() first keeps the dots and still gets that benefit. Setting the transformation by hand in the fragment would put the ordering rule in every caller, so I use the view's own method. IntResultEvent now lives under models.events, so the import has to follow it.

Other callers of the old setUp() name or the old events.results package probably need the same fix. It's worth a look at step one and any other users of PasswordMaskEditText. A Robolectric test driving ChangePasswordActivity through all three steps against BankServer should check that step one is the first destination and that the flow completes. Ideally it also checks that back from step two returns to step one and that the re-enter field keeps a PasswordTransformationMethod after its input type is set.